The AIC Plus entry in the in-person meeting title bar shows or hides based on whether AIC Plus is merely available, not whether it is actually enabled. It should appear only when AIC Plus is enabled, so users don't see an entry they can't use.

Right now AicInPersonTitleBar decides the visibility of the AIC Plus view in two places, and both use AicPlusManager.getInstance().isAvailable(). One is the callback that updates a passed-in view, which returns early in some case before setting visibility. The other is the refresh path, which runs when aicPlusView and fragment are both non-null. Availability is probably a looser condition than the feature being switched on. So the entry can show while AIC Plus is turned off. I'll switch both sites to isAicPlusEnabled(). Changing only one would let the two paths disagree after a refresh.

I'm keeping the VISIBLE/GONE mapping and the existing null and early-return guards as they are. I still need to check the other places that call isAvailable(), in case they want the same meaning. A test should cover three cases. Available but not enabled gives GONE. Enabled gives VISIBLE. Both the callback and the refresh path should give the same result.